SalaryViewModel has fallen out of step with the rest of the view models. It imports SingleLiveEvent and ContentState from old package locations and writes its theme-derived labels and hints through an unclear `m` call. The wanted outcome is that it compiles against the current shared packages and uses standard LiveData value setting. The labels and hints must behave as before.

Today SalaryViewModel imports SingleLiveEvent from app.event and ContentState from app.state. In its combine2 blocks it pushes the payroll update label, the beneficiary label, the IBAN hint and the BIC hint through a method named `m` on the mutable LiveData. It is unclear what `m` is. The sibling view models (BeneficiaryListViewModel, AccountsViewModel, ChangeAddressViewModel, ValriRaViewModel) and the generated YearMonthPickerBinding are all moving to app.livedata.SingleLiveEvent and state.ContentState. They are also moving to plain setValue and getValue, so this file would be left pointing at locations and calls that no longer match. I point the imports at the same packages and replace each `m` with setValue. That keeps the call synchronous in spirit. I avoid postValue, because that would change timing and the combine callbacks fire from LiveData observation on the main thread anyway.

The resource lookups and the format arguments (name, iban, bic) stay the same. Only the write call changes. I still need to check that nothing else in the project refers to the old packages or to `m`, because other files are being moved together. I also need to confirm that setValue is reachable on these mutable types. A test should pin down that a theme emission fills the label and hint LiveData with the formatted strings. It should also check that later iban or bic changes rebuild the matching hint.